The price helper's method names are inconsistent: the price formatter is called formatPrice and the plain-text one formatMessage. Callers across the list adapters and fragments need to follow the helper's new names, so the app builds again and prices render as they do today.

In this adapter, convert parses the group price and selling_price into doubles, falling back silently when parsing fails. It then writes the formatted group price into re_zpt_price. The original price goes into re_zpt_yprice only when f is above 0.009 and fs is greater than f. Both writes go through PriceFormatter.formatPrice. That method is being renamed to PriceFormatter.format, and in other callers formatMessage becomes formatText. So every call site has to move with the renames, or the project stops compiling.

I am doing a straight rename rather than keeping a deprecated alias, because call sites are spread across many adapters and fragments and a single name is clearer. The parse fallback, the 0.009 threshold and the setFlags strike-through all stay untouched. This adapter only needs the two price calls swapped. A quick check should confirm that format gives the same text formatPrice did, for example 8.00 beside a struck 10.00.